The test that checks photosensitive mode across restarts depends on a special "[test]" line that the child game process prints, with its own count of how often each screen effect was drawn. That counter exists only for the test, so it can pass while the real HUD shows something different. The test should instead check which post-processing shaders the game's own HUD report lists. With the default config, both black-and-white and fade should appear. After photosensitiveMode is switched to true and the game restarts, only fade should appear.

Today startGame launches the child JVM and waits for it to end. It then reads the log and returns the first line starting with "[test] ", minus that prefix, or the whole output if there is none. The config test compares that to strings such as "black_and_white 1 fade 1" and "black_and_white 0 fade 1", which come from per-effect draw counts the child records. Separately, the child code that starts a world plays BLACK_AND_WHITE and FADE_IN for 20 ticks, runs "wait 1" and "hud", and asserts inside the child that both shader paths appear. The real signal, the "[hud] shader …" lines, is already there, but it is checked in the child while the parent looks at a made-up counter.

I want one source of truth. startGame should collect every log line starting with "[hud] shader " and join them with newlines. The default run should then yield projectjjk:shaders/post/black_and_white.json followed by projectjjk:shaders/post/fade.json. The photosensitive run should yield only the fade line. This also makes the child simpler: it just runs "wait 1", "hud", "quit" in one call and leaves the judging to the parent. The draw-count printing, and any counting code behind it, probably has to go as well. I still need to check that run's output, including the hud lines, actually reaches the log file the parent reads.

There are edge cases. The joined result depends on the order in which the hud command lists active shaders, so black-and-white has to come before fade in that report. If the game fails to start or prints no hud lines, startGame now returns an empty string instead of the full output. The assertion still fails, but the failure message carries less to diagnose with. The test should pin down the exact shader list in both runs, including that black_and_white is missing once the config value reads true.